The registered-vehicle ("我登记的车辆") screen test logs in a teacher with only a user type. It doesn't say which function that user may open. Opening a function now probably depends on its numeric id, so this test needs a login carrying the vehicle function's id. Otherwise the screen never reliably opens and the test stops covering it.

Right now setUp seeds the enum and list responses. It then calls app.login with a user name, a password and a JSONObject holding type 3, and opens "我登记的车辆" by its title through app.openFunction. Nothing in that login ties the user to this particular function. The matching tests for other screens all move to a login that also takes a number: 221 for 我的课题, 796 for 我登记的家属, 817 and 818 for the document screens. That suggests the test support now grants or resolves a function by id as well as by title. For this screen the id is 795.

I still need to check how AppTestSupport uses that number. I'll keep the change to the login call and pass 795 next to the same teacher credentials and type 3. The seeded data, the recyclerView lookup and the wait for one item stay as they are. The test should still show that the screen opens from its menu entry and lists the single seeded vehicle, 粤A12345.